When the notice list scrolls to the end, it asks for the next page through its own copy of the request code rather than the shared list fragment's path. So paging skips the shared bookkeeping, such as marking the list as loading. The next-page request should behave exactly like the first-page request.

Right now loadNextPage in NoticeListFragment puts pageSize and lastIndex into args itself. It then loops over mListeners and sends a FETCH action with a copy of args. BaseListFragment already has fetch(index), which sets loading = true, writes the same two keys and probably sends the same action to the listeners. The subclass can't call it because it is private, so it copies the logic and never sets loading. That gap is the bug, and the two copies will drift further apart over time.

I'll make fetch protected, give it a short doc comment, and have loadNextPage call fetch(lastIndex). The hasMore and adapter.getCount() > 0 guards and the hasMore = false reset stay as they are. This lets me drop the Bundle and UpdatableView imports. Other subclasses may have the same copied loop, so I should look for them. A test should check that loadNextPage sends exactly one FETCH carrying the current pageSize and lastIndex, sets loading, and sends nothing when hasMore is false or the adapter is empty.